Several small lifecycle problems in the main screen activity hurt both users and the device. A query cursor is left open after its first row is read. On a fresh start, pressing Back on the first display goes to an empty screen instead of leaving the app. After the version or screen name dialog closes, Back needs an extra press that does nothing visible. The screen name dialog also opens before the user has answered the storage permission prompt, and it opens even if they refuse. Back should behave as users expect, and the dialog should open only once the permission is granted.

The screen lookup queries the content resolver and reads five columns from the first row, and the comment even admits that the cursor is never closed. It has to be closed on every path, including when it is non-null but empty and moveToFirst returns false. So I close it in a separate null check after the read block rather than inside it. Moving the reads into a try/finally would also work, but nothing between the query and the read throws in a way I need to guard against, so the simple form is enough.

The display swap calls addToBackStack on every transaction, including the very first one that fills the empty frag_container. Popping that first entry leaves an empty container, so Back on the first display probably shows a blank screen instead of leaving. I only add to the back stack when findFragmentById(R.id.frag_container) already returns a fragment. That check runs before commit, so it sees the state before the swap. That is what I want.

The dialog helpers build a transaction, call addToBackStack, commit it while it is still empty, and then call show(fragManager, tag). That call makes its own separate transaction. The empty entry stays on the back stack after the dialog is dismissed, which costs the user one wasted Back press. If I pass the transaction to show(fragTransaction, tag) instead, the dialog is added inside the back-stack transaction and commits it. Dismissing the dialog then pops that entry, so the explicit commit has to go. Otherwise show would commit an already committed transaction and throw. The same pattern is probably in the sibling activities' version, screen and drop dialogs, and they need the same fix.

requestPermission calls ActivityCompat.requestPermissions, which is asynchronous, and then calls displayScreenDialog straight away. I move that call into an override of onRequestPermissionsResult. It calls super first and only opens the dialog when requestCode equals REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The grantResults array can be empty when the request is interrupted, so the length check matters. A refusal simply opens nothing. This needs the PackageManager import if it is not already there, and the other activities that share this pattern need the same override. Tests should check four things. The back stack entry count stays at zero after the first display and grows on later swaps. Showing and then dismissing a dialog leaves the count where it started. A denied or empty permission result opens no dialog, while a grant opens it once. The lookup cursor is closed whether or not a row matched.